People born in 2000 or later cannot save their ID card number in their profile. The app rejects any birth year outside the 1900s, even when the number is valid. The 18-digit ID card validation should accept birth years in both the 1900s and the 2000s, including correct leap-day handling. The profile test should check that such an ID number reaches the server and shows up after logging in again.

The IDCARD branch in NickName checks input against a regex before putting it in "Id_card". That regex hard-codes "19" as the century in every date alternative. This covers normal months up to day 30, the 31-day months, February days 01 to 28, and the leap-day case built from "19" plus a leap-year pattern. So an ID like 44010620010228123X fails to match and is never sent. The cleanest fix is to replace each "19" with (19|20) and keep the rest of the structure as it is, rather than loosening the year to any four digits.

Leap years need care. The existing two-digit leap patterns ([13579][26], [2468][048], 0[48]) don't match 00. That is right for 1900, which was not a leap year, but 2000 was one, so 20000229 needs an explicit alternative. The J09 editProfile test should fill in cardidlayer with a 2001 birth date alongside the nickname and e-mail. It should then assert that the number appears in the profile after a fresh login, which shows it passed validation and was stored on the server.